Wearing the Xuanwu ring currently cuts incoming damage to a quarter instead of half. Two separate handlers each apply the ring's 50% reduction, so 8 damage becomes 2. The ring should reduce damage exactly once, by 50%, so its effect matches its description.

XuanwuRingDamageHandler is annotated with @EventBusSubscriber for the mythicalaccessories mod. Its LivingIncomingDamageEvent handler checks Curios for a XuanwuRing by item class and halves event.getAmount(). The existing comment already admits that MythicalRingCombatEvents also halves damage for the same ring, so both reductions stack. I need to pick one owner. MythicalRingCombatEvents.onIncoming looks like the better one: it applies the ring to every living wearer, not just players, and it runs the reduction in a set order alongside the other rings. Deleting the combat-events branch would drop non-player wearers and scramble that ordering.

So I remove the @EventBusSubscriber annotation and its import, and keep the class. The class Javadoc should say why it is not subscribed, so nobody registers it again. The stale stacking comment goes too. I should check whether anything else registers this class manually, which would bring the double reduction back. A test should equip the ring on a player and on a non-player mob, deal 8 damage, and expect 4 in both cases.